The debug process class carries cleanup-level noise. `getLabel` builds its label in a throwaway local and uses a redundant `String.valueOf`. The process-log input stream is created through an odd double cast of an `FsysFileResourceLight` to `FsysFileResource`, via `Object`, which also keeps an import that is otherwise unneeded. The code should read plainly and say what it does, with no change in behaviour.

Right now `getLabel` concatenates `applicationName`, " on ", the target hostname, " pid " and `String.valueOf(pid)` into a local `expectedLabelPattern`, then returns it. Concatenation already converts `pid`, so I return the expression directly and the label text stays identical. In the stream path, `fres` is built as an `FsysFileResourceLight` from the target name and `processLog`. It is then forced through `(FsysFileResource)(Object)` before going to `BBTOSProcessInputStream`. That is a compile-time dodge, and it would throw at runtime unless the light class really is an `FsysFileResource`.

I pass `fres` directly instead. That only compiles if `BBTOSProcessInputStream` has a constructor taking `FsysFileResourceLight` or a supertype of it, and I still need to check that before dropping the cast. Once the cast is gone the `FsysFileResource` import is unused and goes too. Neighbouring launcher and listener code gets similar tidying: the `IResource.DEPTH_ZERO` constant replaces a literal 0, and a dead `tfd` variable is dropped. A test should pin the exact label string and check that reading the process log still yields a stream.